SavedTranslationAdapter still passes bare numeric resource IDs for the duplicate-translation toast and for the three relative-time plurals (minutes, hours, days). These break silently whenever resources are regenerated. It should refer to named R resources, as the rest of the app is moving to.

In this adapter, a duplicate status shows a toast with the hard-coded ID 2131690009. The relative-time subtitle for saved translations is built from 2131558402, 2131558401 and 2131558400, passed next to the already-named R.string.home_saved_translation_time_unknown. Literal IDs like these are valid only for one particular build of R. If resources are added or reordered, they can point at the wrong string or plural without any compile error. I'm swapping them for R.string.saved_translation_duplicate and R.plurals.saved_translation_minutes_ago, saved_translation_hours_ago and saved_translation_days_ago. Other classes are getting the same treatment.

The order of the three plurals matters: the helper takes minutes, hours and days in fixed positions. I need to confirm which literal maps to which plural before replacing them, and that the names exist in the resources. Behaviour should stay the same. A duplicate still shows the toast and then falls through to dispatch, and only STATUS_FAILED returns early. A test should check that each bucket renders the right plural and that the duplicate toast text is correct.